The statistics DTO checks its non-null reference parameters through an `Intrinsics` class in the `ps` package, using a method named `p`. That name tells a reader nothing, and other ride classes in the same package use similarly opaque helpers for the same job. I want every one of these null checks to go through the standard Kotlin runtime helper. The constructor, `copy`, and the serializer's `serialize` and `deserialize` should keep rejecting null exactly where they do now. Only which helper performs the check and how readable the call sites are should change.

Right now `CyclingStatisticsDto` calls `Intrinsics.p` through an import of `ps.Intrinsics`. The constructor and `copy` pass it `startTime`, `endTime` and `statisticsData`. In the nested serializer, `deserialize` passes it `decoder`, and `serialize` passes it `encoder` and `value`. The doubles and the `ridesCount` int are never checked, which is right because primitives cannot be null. The problem is readability and consistency. `p` does not say what it does, so a reader has to trust that it is a not-null check with the parameter name as the message. The neighbouring record classes have the same issue with `ps.m0_2.p` and `ps.m0_2.g`.

The file already imports `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is clearly on the classpath. Because the simple name `Intrinsics` is already in use here, the smallest change is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. The arguments and the order of the checks stay the same. In the other files the helper is written fully qualified, so there I add the import and also switch the equality calls to `Intrinsics.areEqual`. In this file I see no `g` calls in the hunks I'm touching. I still need to check the rest of the file, such as `equals`, for any other `ps.Intrinsics` use. Once the import is swapped, that code would no longer compile.

One edge case matters. The standard helper throws a NullPointerException whose message names the parameter. I believe the old `p` behaved the same way, but I can't confirm that from the call sites alone, so I treat it as probable and let a test settle it. Constructor and `copy` still validate before assigning any field, so a failed check never leaves a partly built object. The other unusual imports, such as `qr.CollectionsKt`, are outside this task, but they probably deserve the same look later.

The tests should cover three things. Passing null for `startTime`, `endTime` or `statisticsData` to the constructor, and to `copy`, should throw, and the message should name that parameter. Calling `serialize` with a null encoder or value, or `deserialize` with a null decoder, should fail the same way. A normal serialize/deserialize round trip should produce an equal object. That last test confirms the import swap left the encoding path untouched.